Several shared static fields on GameScreen and GameMidlet have names that say the wrong thing about what they hold. The local player's character is reached through GameMidlet.recordStore. The item/wheel menu is reached through GameScreen.loadingScreen. The text-input message box is GameScreen.worldScreen. The farm map is GameScreen.gameData. The login screen is GameScreen.mainMenu. This makes the table, park and farm code hard to read and easy to misuse, and the test driver relies on the same misleading names. The wanted outcome is that these fields have names that match what they hold, with no change in behaviour anywhere.

In the game table class, almost every check about "is this me" compares a seat's Character.amount against GameMidlet.recordStore.amount. That happens in ready(), updateCommands(), the seat painting, placePlayer, showBubble and the invite/kick lists. The money checks call GameMidlet.recordStore.getTypeId() against stake, or against stake * 5 for a CardTable. So recordStore is plainly the local player object, not a record store. In the same way, openList and openWheel go through GameScreen.loadingScreen, which the test driver reads as an ItemMenu with items, selected and listMode fields. setMessage plus activeDialog go through GameScreen.worldScreen. loadMap and paint on the board go through GameScreen.gameData. The names hide the types, and anyone reading the table logic has to guess.

The need is naming only. I'll rename the static fields to say what they are: player for the local character, itemMenu for the menu, messageDialog for the input box, farmMap for the map and loginScreen for the login scene. In ParkScreen, GameMidlet.retryCount is compared with 8 right before requestService(8), so it becomes serviceId. In FarmScreen, the backItem is taken from GameScreen.assetManager, which probably holds the park screen. I should confirm its declared type before renaming it to parkScreen. A field rename is the straightforward fix. Adding accessor methods or keeping old aliases would leave two names for one thing and still let the wrong name spread. Since every caller is inside the project, a clean rename with every use updated is better.

The edge cases are about not changing meaning. Every comparison must stay exactly as it is: amount != -1 for empty seats, ownerId == player.amount && !playing for the owner's settings item, the dealerIndex assignment, and turn + 1 passed to loadMap. The messages must stay the same too, including "Bạn không đủ tiền cược." and "Tiền của bạn phải gấp 5 lần tiền cược.". I also need to make sure no local variable shadows a new name. The table code has locals named player in loops that compare against GameMidlet.player.amount. That is fine because the static is always qualified with GameMidlet. I'll still keep the qualification explicit everywhere, so the loop variable Character player never reads as the static.

Other files change too. ParkScreen builds its wheel with itemMenu.createItem and openWheel, and checks player.actionState. FarmScreen uses itemMenu, player.moveState and player.amount against ownerId for VisitGuard. The headless test driver Play waits on currentScene == loginScreen, clears messageDialog.layout, and reflects on ItemMenu fields through GameScreen.itemMenu. The declarations themselves in GameScreen and GameMidlet must be renamed, and any remaining users across the project need a search. Reflection by field name in Play targets ItemMenu's own fields ("items", "selected", "listMode", "focusField" on LoginScreen). Those names don't change, but I should check that no reflection looks up the renamed static fields by string.

For verification, the compiler catches any missed reference, since the old names will no longer exist. Behaviour should be pinned down by the existing Play-driven flows. Logging in through loginScreen, changing the server through messageDialog, opening menus and selecting by label through itemMenu, and logging out should all still pass unchanged. A table scenario is also worth running. It should check that the ready check still refuses with the stake message when funds are short, and that the owner alone sees the settings item.

This is a mechanical pass, so I'll do it in one sweep per field and not mix in any logic edits. That way any later behavioural difference is obviously a mistake in the rename.